The comment list behind the "more evaluations" screen loads further pages as the user scrolls. Nothing guards what happens when one of those later pages fails to come back from the shop server. If the failed page is skipped or treated as the end of the list, the user can never see those comments. Once the server answers properly again, scrolling should fetch that same page and show its rows, without duplicating earlier ones.

The existing tests in EvaluateMoreActivityTest cover the happy path. The list fills to 20 rows, the title reads "评价(1)", and tapping all_tv shows 20 rows. None of them covers a page request that fails. I want a test showing that a broken second page leaves the list at 20 rows, and that a later scroll asks for that page again and reaches 21. That holds only if the activity neither advances its page counter nor marks the list exhausted after a failure. I still need to check that in the loading code rather than assume it.

The seed edit copies the dress's first comment 17 times, for 21 in all, so a second page exists. It gives the last one the date "2000-01-01" so it sorts oldest and lands on page 2. Removing its username breaks the shop's answer for that page. I keep the flag in a one-element boolean array so the same Consumer can be handed to App.start and then to ShopServer.reset with the breakage switched off. That depends on both accepting a seed edit, which probably needs a look. The check is exactly 21, not at least 21, so that re-fetching page 1 or duplicating rows fails the test.